PushViewModel refers to the lifecycle classes through unclear short names: an F_2 type for its live data, and a one-letter j call to detach its observer. That makes its intent hard to follow. The view models should use the real MediatorLiveData type and the removeObserver method by name, so readers can see how observers are managed.

Right now PushViewModel declares liveData as F_2<List<PushVO>> and, in the cleanup path, calls liveData.j(observer) before nulling the field. The null guard is there because liveData may never have been set. Nothing about that logic is wrong. It is just unreadable: F_2 is really the lifecycle MediatorLiveData, and j is removeObserver. I want to swap in the proper import, field type and method name and leave the behaviour as it is: the same null check, observer detached before the reference is dropped.

The same renaming is going through NewsViewModel, BookInfoViewModel, BookcaseViewModel and EventDispatcher. EventDispatcher assigns and observes these fields, so the types have to line up across files, or the assignments there stop compiling. Some calls there, like f and j, still need a look. No behaviour changes, so the test that matters is that it compiles. An existing cleared-view-model test should still show the observer detached and liveData null afterward.